The video view listener callbacks in VideoTrimmerActivity, and in the other activities that implement the same listener, are named b, c, d and e. Nobody can tell which playback event each one handles. They should carry meaningful names so the code can be read and maintained without guessing.

VideoTrimmerActivity implements the video view listener through four single-letter overrides. Only c does anything: it calls mediaPlayer.setLooping(false). The others are empty. MainActivity logs from the same methods, and its log text tells me what each one means: b is onPause, c is onStart, d is onBufferingEnd and e is onBufferingStart. The names come from the listener interface itself, probably UniversalVideoView.VideoViewCallback, so the fix has to start there and not in one activity.

I am renaming the methods in the interface to onPause, onStart, onBufferingEnd and onBufferingStart. Every implementer has to follow, so I am updating VideoTrimmerActivity, PreviewActivity and MainActivity. The place inside the video view that fires these callbacks also needs a look so its calls match. I am not changing any behaviour: onStart still turns looping off. A compile is the main check, because any implementer or caller I miss will fail to build against the renamed interface.